The benefit header variants in the promotion packet screen (gratis, gratis with quantities, the automatic-scroll variant, the packet limit and the pieces limit) call their details components and limit widgets with argument names and helper calls that probably no longer match those components' current signatures. The same kind of mismatch appears in the packet settings, the screen and the progress-bar content. The header needs to line up with the current APIs again so the module builds. Every header must look and behave exactly as it does today, with the same values, fallbacks and visibility rules.

Each header subclass of PromotionPacketBenefitHeader forwards values from paramsState and viewSettings into a component. Some are passed as named arguments: details, status and gratisGranted for the gratis component, details and withPrice for the quantities variants, and limit, count, unit and isActive for the limit widgets. Others come from free functions, maxCount(paramsState, dataType) and maxCountActive(paramsState, dataType). The components and the params helpers appear to have been reworked with new parameter names. The helpers look like they became extensions on the params state, which matches how the settings class now calls packageTarget and progresBarActual. So these call sites probably refer to names that no longer exist.

The fix is to keep every call and rename only what is forwarded. The details go in as packetPromotionDetails. The gratis component takes promotionDetailsStatus and gratisInformationCount. The price flag is showPriceFromOffer. The packet limit takes availablePacketsCount and hasBeenReached. The pieces limit takes availablePiecesCount, nextLimitationPiecesCountText and hasBeenReached. maxCount and maxCountActive are then called on paramsState. I could add compatibility overloads under the old names instead, but that keeps two vocabularies alive. The sibling files are moving to the new names anyway, so I follow the signatures.

The logic must not move. A null details still renders nothing, even when the header is marked visible. A missing gratisGrantedInCart still becomes 0, and a missing count or maxQuantity still falls back to 0. The collective-packaging branch still picks package_ammount over unitShown(), and the padding branches stay as they are. One point still needs a look. nextLimitationPiecesCountText now receives a unit label, and hasBeenReached replaces isActive. I have to confirm in the widgets that these parameters really mean "unit text" and "limit active/reached", so I don't pass the right value into a slot that means something else. The quantities-with-price variant must still set the price flag to true, and the state argument stays unchanged.

Compiling the module is the first check, because named arguments make any leftover mismatch fail loudly. Beyond that, a test should render each header with and without details and with a null count. It should confirm the fallback to 0, the unit text for collective versus non-collective packaging, that the price appears only in the with-price variant, and that the reached styling follows maxCountActive for the given dataType.